When a newer release is required, the welcome screen downloads the update, but on real background threads the downloaded APK is not reliably handed to the system package installer. The download should end with the installer opened on the saved update file, or users cannot get the required version.

In WelcomeActivity, downloadApk subscribes on Schedulers.io() and observes on Schedulers.newThread(), with compose(bindToLifecycle()) placed ahead of observeOn. The existing tests probably run with schedulers that make everything synchronous, so they never exercise the real thread hops. My guess is that with the lifecycle binding upstream of the hop to the new thread, the chain does not carry the finished file through to the install step. I will move bindToLifecycle after observeOn rather than drop it, because the download should still end when the activity goes away.

The test has to use real schedulers, so it calls resetSchedulers. It also needs a real release signed like the app, published at the APK URL, since the app inspects the file it downloads. The test then polls: it sleeps, idles the main looper and checks for a started activity, giving up after a bounded number of tries. It should assert that an installer intent arrives with type application/vnd.android.package-archive and with data equal to the file URI of update.apk in the external files directory.